The static flag `IronSource.b` tracks whether one of our activities is in the foreground, and the messaging service reads it to decide whether to show chat notifications. Its name says nothing about that purpose, so the code is hard to follow. It should be renamed so the meaning is clear everywhere it is used, with no change in behavior.

Today every activity sets `IronSource.b` to true in onResume, after registering its chat receivers, and back to false in onPause. Activity_Inicio also clears it. MyFirebaseMessagingService checks `!IronSource.b` before showing a chat notification or storing a general message. The single-letter name is the only problem. Anyone reading Activity_Compras or the service has to go find every writer to work out what it means. I'll rename the field itself to `appInForeground` rather than add a separate accessor beside it, because a second name for the same state would only add confusion.

Every reader and writer has to change together, or the build breaks. That covers Activity_Compras, the other activities, the Firebase service, and the comment in Activity_Configura_Radar that names the flag. The declaration in IronSource changes too. I still need to search for any other references, including reflection or string uses, although that kind of use is probably unlikely. Behavior should not change at all. A test should confirm that a chat message arriving while an activity is resumed is broadcast without a notification, and that it is notified once the activity is paused.